The slice value labels and their connector lines on the dashboard pie chart, and on the other statistics pie charts, do not come out white as intended. They show some other color. These labels should be plainly white on every pie chart in the app so the values stay readable on the colored slices.

Right now the pie data sets call setValueTextColor and setValueLineColor with R.color.md_white_1000. That is a resource id, not an ARGB color int. These setters take the int as a color directly, so the chart draws whatever color the id's bits happen to encode. That is not white. setColors is different. Its overload with a Context resolves resource ids itself, as the nearby comment says, so the slice colors are fine and only the text and line colors are wrong. The fix is to resolve the id first with getResources().getColor(...) and pass the real color value.

This happens in two places in the dashboard fragment. One is the initial empty data set and the other is the one that replaces it later. The same pattern shows up twice in the statistics activity and twice in F2StatisticActivity, and all of those need the same fix. Other call sites probably need a check too. getResources() in a fragment needs it to be attached, but the first spot already depends on getContext(). A test should check that the value text color equals the resolved white.